Leaving the calibration screen with the system back button leaves the calibration pass running. The kept status and calibration are not restored as they are when the screen is closed normally, and its helper thread stays alive. A failed start also leaves the screen half-started. Leaving by any route should clean up the same way, and a failed start should return the screen to the stopped state.

Today CalibrationActivity only cleans up on its own close path, the method that ends in finish(). Pressing system back skips that, so a running pass keeps going and PianoSettingsHelper.restoreUserSettings is never called. The helper's handler thread also outlives the screen. I want to handle this in onDestroy, because every route that finishes the screen reaches it, which hooking only the back key would not. There I stop the pass if calHelper.isWorking(), restore the user settings and quit the handler thread. Calling restore twice when the close button already did it should probably be harmless, but I still need to check that.

Separately, in pressStartButton, when UI_StartCalibrating(true) returns nonzero I only show a toast and leave the UI as if a pass were running. Calling stopCalibration there resets it. The other screens get matching lifecycle cleanup. A test should press back mid-pass and then check that recording has stopped and the settings are restored.